The ad downloader still calls SimpleDialog.Builder's old method names and AdDownloadStatus.installApk, and both have been renamed across the project. Update the download confirmation dialog and the cached-APK install path to the current API so the class compiles and works as before.

In showDownloadConfirm, the builder is chained through message, cancelText, confirmText and listener. Those setters now go by setMessage, setCancelText, setConfirmText and setListener. In the cached-file path, the APK is installed through AdDownloadStatus.installApk, which is now called install. This is part of a wider renaming: other classes are moving to new presenter methods, a new context holder and a new event class. I am keeping this class in step rather than adding aliases or shims. Old names alongside new ones would make the API confusing.

Behaviour has to stay identical. The dialog uses the same strings and callback, and it still appears only when the context is an Activity that is not finishing. install still gets the context, the absolute path, null and the position, and it runs only when the cached file exists. I should probably search the project for other callers of the old names. A compile check, plus a quick test that the confirm dialog appears and that a cached APK launches install, would settle it.